In WaterWaveView2, the water-surface height for both wave layers is computed with redundant (double) casts on viewHeight, which adds clutter to an already dense expression. I'd like these lines simplified so the formula reads clearly, while the computed origin y values, and therefore the drawn waves, stay exactly the same.

Right now firstWaveOrigin.y and secondWaveOrigin.y are both set from viewHeight minus (double) progress / 100 times viewHeight, with every operand except the literal 100 explicitly cast to double and the whole result cast back to int. Only the cast on progress matters. Without it, progress / 100 would be integer division and collapse to 0 for anything below 100. Once that cast is in place, the division already yields a double, so the product with viewHeight and the subtraction from viewHeight are promoted to double automatically. That makes the casts on viewHeight pure noise.

I'll drop the casts on viewHeight in both places and keep the cast on progress and the final int cast. I'm not moving the shared expression into a helper, because the goal is only to declutter without changing structure. Results should be identical, including when progress is 0 or 100. A test could check that progress 90 with height 400 still gives y = 40, as the existing comment states.